Binding an Rx stream to a view holder's or presenter's lifetime means wrapping the entire chain in a bindSubscribe(...) call, with the tag trailing after a long lambda. The binding should instead read as the last call on the stream, so call sites are easier to scan and edit.

Today this view holder passes two streams into bindSubscribe, each with a tag. One is data.hostProfile with a doOnNext that calls showHostProfile, tagged "hostProfile". The other is data.objectPurchase calling showOnDemandObjectPurchase, tagged "objectPurchase". Because the whole doOnNext block sits inside the call, the tag trails after the closing brace. That makes it hard to see which binding is which.

I'll end each chain with .bindSubscribe(tag = ...) and keep the same tags and lambdas, so the one-subscription-per-stream behaviour should stay as it is. The same rewrite applies to bindAttachedSubscribe and to untagged calls in the presenters and other view holders. The helper's new receiver form probably lives in a shared base, which still needs a look, including whether the old wrapping form stays for call sites not yet converted. A test should pin down two things. Re-binding a row with new data under the same tag must still update that row. Both the host profile and purchase streams must still reach the view.